The account singleton that holds the ST token, balance and cash balance sits in the service model package under a name that hides its role, yet the cashier and charge flow both share it. It should live with the fee code under a clearer name, with payment behaviour unchanged.

BalanceCheckTask runs on the UI thread after ChargeController.parseBalance stores a new balance. With isUseBalance on, it pays when balance plus cashBalance from the singleton reaches payContext.balanceInfo.getBalance(). Otherwise it pays when balance alone reaches it. Nothing here is wrong in logic. The only problem is where the state lives. I want this file, ChargeController, PayResultCallback, QuickLoginListener, StTokenListener and the new config loader all to read and write one account object in the fee package. Every reference changes to the new type, and the old class goes away rather than staying behind.

I could keep AccountInfo as a forwarding shim. But if it kept its own instance, a setBalance on one class would be invisible to a check that reads the other. A clean rename avoids two sources of truth. The >= comparisons and the cashBalance arithmetic stay exactly as they are. I still need to search the whole project for any leftover uses of the old class.

A test should check three things. First, balance equal to the amount triggers pay(false). Second, with balance use on, balance plus cashBalance covering the amount pays. Third, a balance stored through the controller is the value the check then sees.